The web view screen still binds its launch arguments and saved state through the old Bundlers helper, while the other screens are moving to the shared screen-binding helper with one set of method names. It should use that same helper so that its mTitle and mUrl are bound the same way as everywhere else, and the old helper can later be dropped.

WebViewActivity takes mUrl and mTitle from launch args or saved state. It does this by calling Bundlers.bindArgs in injectDependencies, Bundlers.saveState in saveState, and Bundlers.restoreState in restoreState. The other activities and fragments are being moved onto app.navigation.ScreenBinder, and their older, mixed names (inject, save, restore, restoreInstance, bindFragment and others) are being settled on three: injectExtras, saveState and restoreState. This screen is still on a different helper altogether. That is inconsistent, and it keeps the old import alive.

The fix is to swap the import to ScreenBinder and map the calls one to one: bindArgs becomes injectExtras, and saveState and restoreState keep their names. I keep the same three lifecycle hooks, so the timing of binding does not change. The class comment should name ScreenBinder too. I still need to check that ScreenBinder handles this class's annotated fields. A test should open the screen with a title and URL and confirm that both survive a save/restore cycle.